The camera screen's flash button cycles through auto, off and on, and shows a matching icon. The code behind it compares the flash mode against bare integers with no indication of what each number means. The only hint is a comment listing a cycle of numbers. This makes it easy to mix up which icon or tracking value belongs to which mode, and hard to tell whether the values agree with what the camera library expects. The code should express the modes by their meaning while keeping the same cycle order, icons and analytics values users and dashboards see today.

Right now updateFlashIcon maps a nullable Int to an icon-font string. 0 gives the "flash auto" glyph, 1 gives "flash only" and 2 gives "flash no". Anything else, including null, gives an empty string. onFlashClicked reads cameraPreview?.getFlashMode() and moves 0 to 2, 1 to 0 and 2 to 1. Each branch calls ZMediaKit.communicator.trackCameraFlashToggle, cameraPreview?.setFlashMode and updateFlashIcon with the new value. The comment describes this as "0 -> 2 -> 1 -> 0". Read against the icon mapping, that is auto, then off, then on, then back to auto. Nothing in the code says so, which is the real problem: the numbers are magic values.

These integers are the flash modes CameraX's ImageCapture uses. As far as I know FLASH_MODE_AUTO is 0, FLASH_MODE_ON is 1 and FLASH_MODE_OFF is 2. That lines up with the icons and with the cycle the comment describes, but I'll confirm it against the library version the project pulls in. So I'll import androidx.camera.core.ImageCapture and use those constants directly in both when expressions and in every argument. I'll also rewrite the comment as "auto -> off -> on -> auto". I could define private constants in this class or an enum instead, but that adds a second source of truth. An enum would also force conversions at each cameraPreview call, since getFlashMode and setFlashMode work in Int. The library constants are exactly what the preview is probably passing to CameraX, so referencing them keeps the screen and the camera in agreement.

This is meant as a readability change with no behaviour change. The values handed to trackCameraFlashToggle stay the same integers, so analytics keep reporting the same numbers. A null or unexpected mode still hits no branch in onFlashClicked and still yields an empty string in updateFlashIcon. I'm not touching the cameraPreview API or the communicator signature. Whatever implements getFlashMode is worth a quick look to make sure it really returns CameraX's values and not some mapping of its own. If it does its own mapping, the constants would be misleading even though the numbers match.

A test should pin down the full cycle: starting from auto, three clicks should set off, then on, then auto. At each step setFlashMode, the tracking call and the button text should all receive the same mode. It should also check that each of the three modes maps to its own icon string, and that a null mode leaves the button text empty.